Two of our data source factories, the one that applies request modifiers and the OkHttp one, each wrap another factory. Both copy the same four methods by hand just to hand query and header parameters through to the wrapped factory. This duplication means the next wrapping factory will copy it again, and a fix to parameter forwarding has to be made in several places. The parameter handling should live in one shared place, with no change in behaviour.

Today ModifierDataSourceFactory implements DataSourceFactory directly. It holds its own `factory` field and overrides getQueryParameter, getHeaderParameter, addQueryParameter and addHeaderParameter, each of which simply calls the wrapped factory. OkHttpDataSourceFactory does the same thing with a field called `wrapped`. The only real logic in either class is createDataSource. I want an abstract base class that implements DataSourceFactory, keeps a protected final `wrapped` factory set through its constructor, and forwards the four parameter methods. Both classes then extend it. I'm choosing a base class over a static helper or a default method because the forwarding needs the wrapped instance as state, and a superclass gives each subclass that field for free.

In ModifierDataSourceFactory the constructor calls super(factory), and createDataSource reads `wrapped` where it used to read `factory`. The Map import is no longer needed. The constructor still takes a NetworkConfiguration it doesn't store, and I'll leave that alone. Behaviour has to stay identical: parameters are still kept by the wrapped factory. A test should pin down that parameters added through either wrapper show up on the wrapped factory. It should also check that a ModifierDataSourceFactory with an empty modifier list returns the wrapped factory's source unchanged. Any other class that forwards the same way probably deserves a look so it can move onto the base class too.